Many of the request wrappers in our HttpData class have parameter names and Javadoc that don't match what callers actually pass. Arguments that carry a page number, a customer or product id, or an order id are labelled `apptoken`, `url`, `catId` or `type_`. Some comments also describe the caller as supplying a whole address when it doesn't. This misleads anyone adding a call site or reading the code, and makes swapped arguments easy to miss. I'd like names, Javadoc and comments to say what each value really is, with no change to what gets sent.

The wrappers in this class each take a few strings and an observer, forward the strings to `service`, switch to the main thread with `SwitchSchedulers.toMainThread()`, and subscribe. Their parameter names no longer describe the values. `getProductByCustomer`, `getCompanyServices`, `getSupport`, `getThirdList`, `getCompanyFee`, `getOrderList` and `getInstallMethod` all call a value `apptoken`. From how the endpoints are used, that value is probably a page number. `getStarOrder` and `getConsume` take a `url`, and their comments say the whole address comes from the caller. `getTrack` and `getPayQR` call an order id `url`. `getPartList` and `getServiceProject` use `apptoken`/`catId` for what look like a product or order id and a page. `getHomeData` calls its value `id`. `getMsg` uses `type_`.

The cause is probably that these wrappers were copied from one template and the names were never updated as the endpoints changed. Before I pick each new name, I still need to check what the service interface declares for that argument position. The names should follow the service, not my guesses.

This is a rename only. Java does not include parameter names in a method's signature, so no call site has to change. Every argument must go to the service in exactly the same position as now. That matters most for the wrappers that reorder. `getProductByCustomer` passes `customerId` then `page`. `getProductDetail` passes `id` then `page`. `getInstallMethod` passes `productId`, then `page`, then `type`. `getProductInfoByCustomer` keeps its order and becomes `customerId`, `productId`. I keep the fixed literals as they are: `"index"` in `getOrderList` and `"log"` in `getTrack`.

An alternative is to reorder parameters so every wrapper matches its service's order. I'm rejecting that. It would silently change the meaning at every existing call site while still compiling, because all the arguments are strings. Renaming carries none of that risk. The inline comments that describe the reversed order stay in place and just use the new names.

The comments and Javadoc have to change with the names. In `getStarOrder` and `getConsume` I delete the lines saying the whole address or endpoint comes from the caller's url, because those are no longer accurate. `getPayQR` should say the caller supplies the order id and the form map. In `getOrder`, the first parameter really is `url`, so I keep it and rename only the second, updating its comment to say url travels with page. Each `@param` tag must match the new parameter name, including `getPartList` and `getServiceProject`. `getServiceProject` still has the map-based overload further down. Since both parameters stay `String`, overload resolution is unaffected and its comment remains true.

Nothing here changes behaviour, so tests should pin down argument forwarding rather than naming. With a mocked `service`, one test should check that `getProductByCustomer("p", "c", obs)` reaches the service as `("c", "p")`. Another should check that `getInstallMethod("p", "prod", "t", obs)` reaches it as `("prod", "p", "t")`. Further tests should confirm that `getOrderList` still appends `"index"` and `getTrack` still appends `"log"`. One or two pass-through wrappers, such as `getPartList` and `getMsg`, should be checked to forward their two strings in the same order. Together these show that the rename left positions intact.